The content source task's progress is invisible to the rest of the app. When the task marks itself as processing at start, or as finished at the end, that status stays inside the task object. Components that read the task's status through the shared field mechanism, such as the ad rules checker that listens for the content task, never see it change. The app is also about to start this task on every location result. The status should therefore go to the shared state at both points, so readers elsewhere see processing and then finished, even when the task stops early on bad input.

Right now ContentSourceTask assigns contentSourceTaskStatus directly in two places. Before the background work it reads csBefore from HidewayZoneHelper, sets the status to PROCESSING and calls onStatusChanged. After updateUserAttrs it sets FINISHED and calls onStatusChanged again. The class already has woven join points for the execution of updateUserAttrs and onStatusChanged, tied to NotificationsAspect. The field writes have none, so FieldAccessorAspect never sees them. In CraigslistApplication the read advice for fields pulls a shared value by the field's accessor id, from the weak cache, the stored states or the strong cache. My guess is that the write side is where that shared value gets stored. MoPubRulesChecker reads its status through a field-get join point, so a value that never reaches the aspect stays invisible to it.

I want each write to go through the aspect the same way the other fields in the project do. That means a field-set static part per site, built in ajc$preClinit with makeFieldSig on contentSourceTaskStatus, and a call to the FieldAccessorAspect before-advice just before the assignment. The call passes the new value and a join point built from this, as CraigslistApplication does for location and locationRaw. I import FieldAccessorAspect and add ajc$tjp_3 and ajc$tjp_4. I don't swap the assignment for a wrapper method, because the rest of the woven code expects one join point per field write, each with its own static part.

Order matters. The advice has to run before the plain assignment and before onStatusChanged, so that any listener notified by onStatusChanged reads the new status. The FINISHED write has to stay on the path that runs even after doInBackground returns early. This matters now that CraigslistApplication passes null params when locationRaw is null. I still need to check that contentSourceTaskStatus carries an accessor annotation with a positive id. The read advice treats a missing or non-positive id as "use the default", and the set advice probably does something similar. I also need to check that MoPubRulesChecker is actually registered as a receiver once its constructor notifies NotificationsAspect.

A test should run the task once with valid coordinates and once with null input. In both runs it should confirm that a reader going through the field accessor sees PROCESSING while the task runs and FINISHED afterward. It should also confirm that onStatusChanged still fires for each state, in the same order.